The chat ideas composables are hard to read and maintain because several locals and casts are typed with short, unclear names instead of the Compose types they really hold: the circle shape, the interaction source given to the clickable entry chip, the layout node constructor, the box scope used for alignment, and the close icon. I want these declared with the real framework types so anyone reading the entry chip, the ideas panel header and the list row can see what each value is. Behaviour must stay the same, and this should match the same cleanup in the other Compose files.

Right now the chat ideas code stores RoundedCornerShapeKt.getCircleShape() in a local of type sy7, in both the entry chip and the panel's drag handle. In the entry chip it casts the remembered interaction source to ex5 before passing it to ClickModifiers.clickable. In both the panel root and the list row it keeps ComposeUiNode.Companion.getConstructor() in a zt4. It takes the box scope from zi0.a, and it types the close icon from li0.w() as cj4. None of these names tells a reader that the values are a Shape, a MutableInteractionSource, a node factory function, a BoxScope or an ImageVector. That is the problem: the logic is fine, but the declared types hide what the values are.

My plan is to declare each of these with the Compose or Kotlin type it really is. The two circle shape locals become Shape. The interaction source cast becomes MutableInteractionSource. The node constructor locals become Function0, which matches what createNode takes. The close icon becomes ImageVector. For the box scope, I want BoxScopeInstance.INSTANCE typed as BoxScope, and not a cast of zi0.a. That way the code says directly that it uses the standard box scope for alignment. I need to import MutableInteractionSource, BoxScope, BoxScopeInstance, Shape and ImageVector. Function0 is probably imported already, since the file passes Function0 callbacks such as onClick and onClose, but I should confirm that.

I am not going to rename calls whose targets are still unclear, such as ug0.e, bx1.k, li0.w or the boxScope.a alignment call. Renaming them would mean touching their declarations and would widen the change without making anything clearer here. The point is to fix the declared types at the use sites. I will check that boxScope.a(modifierCompanion, centerStart) still resolves once the receiver is typed as BoxScope. If the align member is not reachable under that name through the interface, the call needs adjusting or the old type has to stay.

Edge cases come from casts and assignability. The interaction source is read from the composer as Object and is only sometimes replaced by bx1.k(composer). The new cast to MutableInteractionSource has to hold for both branches, just as the ex5 cast did, so I should check that bx1.k returns that type. getCircleShape() and li0.w() must be assignable to Shape and ImageVector, and getConstructor() to Function0. If any of these returns something narrower or unrelated, the code will not compile, and that is a quick signal.

The same cleanup is going on elsewhere. The Today welcome composables, ComposeLambda4 and the attachment composables get Shape, BoxScope, MutableInteractionSource and Dp in place of the same unclear names. So in this file I should keep the same choices: BoxScopeInstance.INSTANCE as BoxScope, Shape for the circle shape, and a MutableInteractionSource cast. I will also look for remaining uses of these unclear types in this file beyond the ones I know about.

Behaviour should not change at all, so a test should prove equivalence, not new features. The build must compile cleanly. An existing UI test should still find the "chat-ideas-entry" and "chat-ideas-close" tags. Tapping the entry chip should still call onClick and toggle the selected background. Tapping the close control should still call onClose. The panel handle should still draw as a 36 by 5 clipped circle.